The plans screen's Compose lambda and its sibling menu and click-handler classes are built on small local helper types whose names say nothing: the lambda base class, the three-argument function interface, the unit return value, the receiver null check and the key equality check. That makes these classes hard to read and review, and keeps them apart from code that expects standard Kotlin function types. The wanted outcome is that they use the standard Kotlin runtime equivalents, with every slot drawing and skipping exactly as it does today.

Today PlansLambda extends p5.h_2 and implements o5.f_2. Its entry point is f(receiver, composerObject, changedObject), which returns e5.k_2.a. The slot picks the receiver type: slots 9 and 13 go to renderCard, slot 8 handles a j0_2 inline, and every other slot goes to renderItem. Each case starts with f5.m_2.B on its receiver, using names such as "$this$item", "$this$Card" and "it". The box and row setup calls f5.m_2.n(composerImpl.K(), key) to decide whether the compound key is written again. Nothing here is broken as far as drawing goes. The problem is readability: none of these names says what it does, and the comments around them have to explain the calls instead of the logic.

Other classes move to the same types at the same time: MenuContent, OtherSectionContent, DropdownMenuContent and OpenStoreAction. If they change and PlansLambda does not, the screen code is left split between two vocabularies for the same ideas. So I replace the base class with Lambda and the interface with Function3. I rename f to invoke, since that is the method Function3 declares, and return Unit.INSTANCE. B becomes Intrinsics.checkNotNullParameter, and n becomes Intrinsics.areEqual. The p5.h_2 import goes away. p5.g_2 stays in the sibling files, because it is still how menu entries are drawn.

I considered leaving the helpers in place and adding comments next to each call. But the sibling classes are already moving, so comments would only paper over the split. Another option is a thin local wrapper around the standard types. That adds one more unclear layer, which is the opposite of what is wanted. Using the standard types directly lets the code describe itself.

The rename is the riskiest part. Once the class implements Function3, callers that hold it through that interface reach invoke. Any code that still calls f by name on these classes would stop compiling, so the call sites need a look. The same goes for anything that compares a result against e5.k_2.a, or that casts to o5.a_2 or o5.f_2. The sibling files already swap the o5.a_2 casts for Function0, and other places probably need the same. I also have to confirm that B and n behave like checkNotNullParameter and areEqual: B should throw on null using the given name, and n should be a null-safe equality. I believe they do, but that still needs checking. The skip tests, such as (changed & 81) == 16 followed by B() on the composer, stay exactly as they are. So does the condition for writing the compound key: composerImpl.O, or the keys not being equal.

Per-slot logic stays as it is: the switch, the slot numbers, the flag masks and the calls into g2.a_2, t_2 and l_2. The shared-instance-per-slot idea still holds, because slot is still the only final field. The comments that refer to f as the dispatcher may need a wording update to match invoke.

A test should call invoke for every slot with a suitable receiver and check that it returns Unit.INSTANCE. It should also pass a null receiver and check that the thrown error carries the expected parameter name, such as "$this$item" or "$this$Card". For the box and row paths, it should confirm that the compound key is written when O is set or the current key differs, and is not written when the keys are equal. Finally, it should check that the skip path still calls P() and draws nothing when the mask matches and B() is true.